The end-to-end test `newUserRegistersFromTheStart` currently runs the whole registration and then walks through the notification settings, the authentication settings and the main screen, waiting for the server's new-device notification. The test should stop once the flow reaches notification settings. It should check that the registration was stored with contract number "AB12" and a certificate, so its scope is registration itself.

After "PIN changed", the test waits for "Notification settings". It then taps "OK", taps "Continue" and waits for "A new device is being registered." on the main screen. Only at the very end does it read the current entry from the repository, cast to `app.auth.EntryCache`, and assert the contract number. So a registration test depends on the settings screens and on the main screen listing a notification. It also never checks that the stored entry carries its `identificationCert`, which is the real result of registering.

I'll read the stored entry right after "PIN changed". I'll assert `contractNumber` is "AB12" and that `identificationCert` is not null, then only wait for "Notification settings" to confirm the flow moves on. The steps after that, and the main screen's notification, belong in their own tests, and the login test probably covers the main screen already. The doc comment needs to say the test now ends at notification settings. `assertTrue` must be imported if it isn't already. The entry should be written by the time "PIN changed" shows, but that is worth confirming.